Several editing and camera panels build and use a SkuUnit in ways the class does not support. Some construct it from a SkuController, or from an SKU together with a panel. Others call it under names it does not have: wrap, bind, register, setAdapter, bindAdapter, wrapAdapter, setPaletteCondition, a, openStore, and a setConditionCheck that takes a grid. Those callers do not compile today. SkuUnit should accept all of these forms. Each should behave exactly like the existing operation it corresponds to, so the hair dye, palette and camera panels attach their grids and conditions the same way every other panel does.

SkuUnit today is built from a SkuPanel, or from a panel plus a listener; a null listener falls back to the mode-based default. Grids are attached through attachItem and attachItemWithType, both of which funnel into attachItemWithCallbacks. The condition is set through setConditionCheck(ConditionCheck). Store opening goes through openExtraDownload. The calling panels use other names and other constructors, and those do not exist. The logic is already here; only the entry points are missing.

I could rename every call site to the existing names, but those calls are spread over many panels. I would rather add thin delegates that forward to the existing methods. That keeps a single implementation of the attach path, so no second copy can drift. The SkuController constructor forwards controller.getSkuPanel() to the panel constructor. The constructor that takes an SKU and a panel forwards only the panel: the unit acts on the items the panel shows, so the SKU has no part to play. The two-argument wrap attaches the grid's item buttons first and then passes the same grid to attachDeletableItem with the callback. wrapAdapter simply forwards to that wrap.

Overloads need care. setConditionCheck gets a generic overload bounded by GridHolders next to the ConditionCheck one. That is fine as long as no argument type implements both, which I expect but should confirm. wrap and bind are overloaded by arity, so they do not clash. The single-letter a(ConditionCheck) is an unclear name, but the camera panels call it that way, so it has to match. The controller constructor assumes getSkuPanel() returns a usable panel. I should check whether any caller constructs the unit before the controller has its panel.

Elsewhere, HairDyePanel now builds its palette unit from skuSeriesManager.getSkuPanel(), so it uses the existing panel constructor. The other panels that call the new names still need a look, to confirm each one resolves to the overload I intend.

A test should pin down that every grid alias returns the very grid it was given and registers it just as attachItem or attachItemWithType would. The two-argument wrap should leave the grid both attached and deletable. setPaletteCondition and a should set the same condition as setConditionCheck. openStore should reach openExtraDownload with the same category type and title. A unit built from a controller should behave like one built from that controller's panel.